The mapper that turns stored preferences into movie lists is still called ResponseMapper, as if it handled a network response. Its real job is reading the favourites and history lists from the store. The name, and the continuation frames that refer to it, should say that, so readers aren't misled.

This class is the continuation frame for the mapper's emit on the popular-list load path. It holds the result and the state label, and keeps a final reference to the mapper as source. The mapper takes each Preferences value from upstream and decodes a movie list for downstream. Mode 0 reads one stored key and every other mode reads the other. Because the keys are really favourites and history, the name ResponseMapper suggests a network mapping it never does. I'm renaming it to StoredMoviesMapper and will also rename its store field and keys to match, rather than just adding a comment, because the type name shows up at every call site.

Here the frame only needs a new field type, constructor parameter type and doc comment. invokeSuspend and the label handling stay as they are. The continue-watching frame and the flow that builds the mapper change the same way. There's no behaviour change, so compiling is the main check. A test that emits Preferences with mode 0 and then with a nonzero mode should still get the favourites list and the history list respectively.